The shared global fields in AppConfig carry names that do not match what they hold. The signed-in flag is called hasUpdate, the notification switch is called autoRefresh, and the current user id is called secondCode. These misleading names make the settings screen and its tests hard to read. Give the fields names that say what they mean, and keep the behaviour exactly as it is.

In the settings fragment, the exit button and the reminder layout are made INVISIBLE when AppConfig.hasUpdate is false. AppConfig documents that field as "Signed in", so the code behaves correctly but reads as if it were about app updates. toggleNotice flips AppConfig.autoRefresh together with the "notice" preference. It also stops or starts NewsPushService, and it runs PromptCountTask when switching off. So the field is the notices switch, not any refresh setting.

Adding getters or a wrapper class would leave the old names in place, so I am renaming the static fields in AppConfig and updating every reference: hasUpdate becomes loggedIn, autoRefresh becomes noticesOn, secondCode becomes currentUserId, pageIndex becomes languageIndex, and the profile fields get names to match. This fragment only needs loggedIn and noticesOn, plus its comment updated. Other users, such as ReconnectTask, MeetingScreenTest and SettingsTest, have to change in the same step or the build breaks. Places that read the fields by reflection, if any, still need a check.

Nothing should change in behaviour. The existing tests should still pass with the new names. They assert that loggedIn is false after logout, that the stored user id stays "1204", that the notice preference matches the switch, and that the push service starts and stops.